Saving an album to the server still builds its request from a separate album request model, apart from the album view model used elsewhere. The save should be built from the general album view model, whose id is text. It should behave as it does now: the server id comes from the album's server-url column, an empty value leaves it unset, and a non-numeric value still fails before any request is sent.

Today `saveAlbumModelToServer` builds an `AlbumRequestViewModel`. It sets the method to Post and the base URL to `AddOrModifyAlbum`, and it copies cover, comment and itinerary id. The id is filled from `getAlbumServerUrl()`, but only when that value is non-null and non-empty, and it goes through `Long.parseLong` into a long setter. I am switching the builder to `AlbumViewModel`, whose `setId` takes a String. I still have to confirm that it offers the same method, base-URL, cover, description and itinerary-id setters. I also have to check whether its import is already there or needs adding once the old import is gone.

I could pass the stored text straight through. Instead I keep the `Long.parseLong` call and wrap it in `String.valueOf`. That keeps the documented contract: a non-numeric value throws `NumberFormatException` before any request goes out. It also turns inputs like leading zeros or a plus sign into plain digits, which probably matters for the server lookup. The null or empty guard stays, so the id is left unset in that case. I will search for any other users of `AlbumRequestViewModel`. I also need to check whether the server accepts the id as a JSON string instead of a number.

A test should cover four cases. A numeric server-url value should produce the same digits as the id. An empty or null value should leave the id unset. A non-numeric value should throw before the callback or request is reached. The remaining fields should carry over unchanged.